The clipped-shape layouts, starting with the trapezoid in First5_25Layout, get their clip Path and bounds RectF from the helpers package in dispatchDraw. This ties every shape layout to that package for what is only plain object creation. The layouts should build these objects themselves, with the same clipping and drawing.

Right now dispatchDraw asks CanvasPathHelper.newPath(canvas) for the clipPath and CanvasRectHelper.newRectF(canvas) for the rect that computeBounds fills. The code after each call only needs an empty Path and an empty RectF. addPath(shape()) fills the path, computeBounds fills the rect, and the rect then feeds clipRegion. So I plan to use new Path() and new RectF() directly and drop the two helper imports. I have not checked whether the helpers do anything with the canvas argument. If one of them reuses, records or resets something based on the canvas, dropping it could change behaviour, so I need to read them before I swap anything.

The same pattern appears in CuttedEdgesLayout, HexaganLayout, HeartShape, First5_25Layout_1 and the other shape layouts, and they all get the identical edit. After that I should search for any remaining callers before deciding whether the helpers can be deleted. A test should confirm that the clipped drawing and clipRegion bounds stay the same for a sized view.